The mic broadcast receiver in the emoji screen can crash the activity when it stops. The stop path unregisters the receiver based on whether the live room is currently ordered. That state can change between resume and stop, so unregistering can hit a receiver that was never registered. Stopping the screen should never crash, whatever the ordered state does meanwhile.

Today onResume calls registerMicReceiver only when LiveRoomManager's isOrdered() is true. onStop calls unregisterReceiver whenever micReceiver is non-null and isOrdered() is true at that moment. The existing comment even warns that both checks must agree, but they are evaluated at different times. If the ordered state flips from false to true while the activity is visible, unregisterReceiver throws for a receiver that was never registered. If it flips from true to false, the receiver stays registered and leaks. registerMicReceiver also has no guard, so if it is called again, possibly from elsewhere (worth a look), it registers a second time.

Rather than trying to keep two reads of isOrdered() in sync, I'll track what actually happened with a micReceiverRegistered field. I set it after registration and return early if it is already set. onStop unregisters only when it is set, then clears it. I'll also reword the onResume comment. A test should toggle isOrdered() between resume and stop in both directions: stop must not throw, and a receiver that was registered must get unregistered.